On the raffle history screen, scrolling toward the end of the list while a page is still loading asks for the next page again and again. Each scroll event within the last ten items advances the page number, so several pages can be requested for one load, pages can be skipped, and extra network calls and progress dialogs pile up. The list should request exactly one next page per load, and should not ask for more until the pending answer or failure has come back.

Right now the scroll listener in FlyyRaffleHistoryListActivity checks only apiResponseSuccess and whether the visible items reach within ten of totalItemCount. When both hold, it calls fetchRaffleHistory(++currPage). Nothing records that a request is already out, so every scroll callback that fires before the response arrives increments currPage and enqueues another call. The existing comment says exactly this: currPage can advance more than once for a single load. apiResponseSuccess does not help, because it reflects the result of an earlier request, not whether one is pending.

I'll add an in-flight boolean, loading, set to true inside fetchRaffleHistory just before the call is enqueued. It goes back to false at the top of onResponse, and in onFailure after the isCanceled early return. The scroll condition gains !loading, and I'll rewrite the comment to say currPage now advances once per load. A single field fits here better than comparing item counts or debouncing scroll events. The callbacks probably run on the main thread, as the scroll listener does, so a plain field should be enough. Keeping the reset ahead of the onFailure early return would be wrong, because a cancelled call most likely means the screen is going away. I'll leave apiResponseSuccess alone, since it still stops paging after a failure or the last page.

A test should scroll near the end several times while a response is held back and confirm that fetchRaffleHistory runs once and currPage goes up by one. After the response or a non-cancel failure, a further scroll near the end should be allowed to request the next page again, subject to apiResponseSuccess.